The screener item binding exposes its views and bound item under bare or m-prefixed names (pchange, volume, mScreenerItem). These read like data rather than views and clash with the naming used elsewhere. Give them clearer names, and keep getter access to the pchange and volume views so callers still have a stable way to reach them.

Right now ScreenerItemBinding holds the root LinearLayout, the public text views pchange, symbolView and volume, and a protected mScreenerItem that getScreenerItem returns. The constructor assigns the views by parameter. The names are inconsistent: symbolView carries a View suffix, but pchange and volume look like values, and the m prefix is out of step with the other bindings being cleaned up the same way. I am renaming the fields to pchangeView, volumeView and screenerItem. Renaming alone would break anything that reads the old public fields, so I am also adding getPchange and getVolume, which return the renamed views. That gives callers a getter path under the old names instead of leaving direct field access as the only option.

The constructor parameters keep their names, so positional callers are unaffected. ScreenerItemBindingImpl has to change too. It reads mScreenerItem in executeBindings and writes it in setScreenerItem, and both must use screenerItem now. In setScreenerItem the field still has to be assigned before dirty bit 1 is set. Any other code that reads binding.pchange or binding.volume still needs a look and should move to the getters. A test should bind an item and check that getScreenerItem returns it. It should also check that getPchange and getVolume return the same instances that were passed to the constructor.